The guidance base activity and the shared helpers it relies on are moving to one consistent vocabulary for scroll hooks, typeface getters and the repeated-tap guard. The second QR-read start screen still uses the old names, so it falls out of step with its sibling screens and stops building once the base is updated. It should follow the unified naming and keep working exactly as before. The scan button still unlocks on scroll or permission, the link text keeps its semibold weight, and double taps are still ignored.

This activity overrides two hooks from V2GuidanceBaseActivity. In updateNextEnabled it enables toScanLayout when the content does not scroll or permission is already granted. In onPermissionChanged(boolean) it records the grant and enables the button. It also calls setupScrollListeners on its scroll view, styles its three text views with getRobotoMediumTypeface and getSemiboldTypeface, and gates onClick through ClickGuard.isClickAllowed. The base and the utilities are being renamed across all guidance screens. The first QR start screen, the user-registration screen and the TAW2 A2W guidance screen all move to onScrollableChanged, onScrolledToBottom, setupScrollView, getMediumTypeface, getSemiBoldTypeface and app.lockAction. Because both overrides carry @Override, this file won't compile until it follows suit.

I'm doing a pure rename here, with no behaviour changes. The enable condition !contentScrollable || permissionGranted stays as it is. The onScrolledToBottom override keeps its boolean parameter named permissionGranted, and it still sets the field and enables the layout only when that value is true. Each super call stays first, in both overrides, so the base bookkeeping (probably the contentScrollable flag) still runs before I read it. Renaming the overrides and dropping nothing else is better than copying logic into new callbacks, because the other screens show these are the same hooks under new names. The TAW2 screen's old name was onContentScrollableChecked, which suggests the old names were inconsistent between subclasses. I should check that no other subclass still overrides an old name, since it would then quietly stop being called.

app.lockAction receives the same activity and "button click @ " + logTag arguments as before. I'll confirm `app` is reachable from this activity, probably through the base class. A test should check three things. The scan layout is enabled when the content is not scrollable. It stays disabled on a scrollable screen until onScrolledToBottom(true) arrives. A second rapid tap on the scan image or the no-QR text is dropped.